The countdown widget's configuration screen still uses the old activity base class and the old configure-support interface, while the other widget configuration screens are moving to the project's shared activity base and configure contract. It should match them so saving a configured widget keeps compiling and working the same way.

Today CountDownConfigureActivity extends AppCompatActivity and implements ConfigureActivitySupport, overriding widgetStateStore with a synchronized lazy lookup from Koin. The support code's saveWidget now takes the shared base type d_2 instead of AppCompatActivity, so an activity still built on AppCompatActivity no longer fits that signature. The analog clock and battery-select activities are getting the same treatment, so I want all configure screens on one base class and one contract. I could overload saveWidget for AppCompatActivity instead, but that would leave two parallel paths to maintain.

I am swapping the base to d_2 (the name is unclear) and the interface to widgetconfig.ConfigureWidget, and leaving the widgetStateStore override as it is. That assumes d_2 still provides lifecycleScope, intent, setResult and finish, and that ConfigureWidget still declares widgetStateStore; both need a check, as does any manifest or theme setup that depends on the base class. A test should confirm that configuring a countdown widget stores its state, returns RESULT_OK carrying the app widget id, and finishes the activity, and that a launch with missing extras takes the null-id path.